In the car search screen, when a load-more request fails (server error message or network error), the page counter is not rolled back. As a result, the next pull-up skips a page of results. A failed load-more should retry the same page.

The search callback handles three cases. On success it probably fills the list. On the LOGIN_CODE10 code it sends the user to log in again. On any other code it only toasts the server message. The error branch stops the loadmore/refresh spinners, toasts errintent, and leaves everything else as it is. The load-more path probably increments `page` before it sends the request. So a failed request leaves `page` pointing at a page that never loaded, and the next pull-up asks for the page after it. I'm going to decrement `page` in both the non-success code branch and the network error branch, guarded by `page > 1`, so the first page never drops below 1.

I'm not adding the rollback to the re-login branch, because that flow leaves the screen anyway. I still need to confirm that refresh resets `page` to 1. If it does, the guard makes a failed refresh harmless. A test should force a failure on page 2, then pull up again and check that the request asks for page 2 again, not page 3. It should also check that a failure on page 1 keeps `page` at 1.